The list-row click handlers across the app, including the multi-purpose ControllerVisibilityListener, implement an oddly named click interface (`k_2`), with a callback `g` that takes an `h_2` item. Nobody can tell what these names mean, and the handlers do not line up with the Groupie `Item`/`OnItemClickListener` API used elsewhere. They should implement Groupie's standard item-click contract directly, with tap behaviour unchanged.

Today ControllerVisibilityListener implements `k_2` next to Branch, RxJava Consumer, NodeRenderer, PlayerControlView.VisibilityListener and OnItemSelectedListener. Its `g(item: h_2<*>, view)` switches on `target` to route row taps: ProfileFragment rows, course rows and so on. CallbackHandler already has an `onItemClick(Item<*>, View)` and only keeps `g` as a forwarder. That shows the real contract is Groupie's OnItemClickListener, and `k_2`/`h_2` are unclear parallel names for it. I'd rather have every listener implement `com.xwray.groupie.OnItemClickListener` directly than keep adapters. So here I swap the supertype and rename the override to `onItemClick(item: Item<*>, view: View)`, leaving the `when (target)` body exactly as it is.

The other listeners need the same treatment, including the long-click one in IxsaVioRowListener, where `l_2.a` becomes `OnItemLongClickListener.onItemLongClick`. CallbackHandler also needs its forwarder dropped. Any adapters that register these listeners probably need a look, to make sure they accept the Groupie types. A test should tap a profile row through a Groupie adapter and check that the presenter still gets the call.